The attribution lookup screen, titled "归属地查询", cannot get its data bindings at runtime. The binder mapper has its fragment_guisu_di and item_guisu_di entries disabled, along with the two license-plate layouts the screen embeds, layout_car_license_plate_input and layout_car_license_plate_key_board. Inflating these layouts through data binding therefore yields no binding object, and the fragment fails as soon as it touches its binding. The screen and its list items should inflate with working bindings, the same way item_my_car already does, so that the lookup page can be opened and used.

Today the mapper has only a few layouts switched on, among them item_my_car, which appears live across the imports, the INTERNAL_LAYOUT_ID_LOOKUP puts and the sKeys table. Everything related to the attribution lookup screen is commented out with the //~ marker. That covers the FragmentGuisuDiBindingImpl and ItemGuisuDiBindingImpl imports, the layout-id puts for fragment_guisu_di and item_guisu_di, their switch cases in the view-binding method, their sKeys entries, and the same four pieces for the two license-plate layouts. Because the layout id never reaches INTERNAL_LAYOUT_ID_LOOKUP, the switch never matches it, and the mapper produces nothing for these views.

The fragment is being brought into shape at the same time. It now calls getBinding() and uses clpInput, cpkKeyboard, baseTitle and tvXingnengyuan, and those views come from the fragment layout and its included plate layouts. So the mapper has to resolve FragmentGuisuDiBinding, the item binding used by its list adapter, and both plate sub-layouts. Those sub-layouts are probably bound as includes inside fragment_guisu_di, and they may be bound on their own when the custom views inflate themselves. Enabling only the fragment entry would leave the plate input and keyboard without bindings, so all four layouts go together.

The approach is to uncomment the existing entries exactly, not to write new ones or hand-construct bindings in the fragment. The mapper already keeps each layout in four places: the import, the lookup put, the switch case checking the "layout/<name>_0" tag, and the sKeys reverse map. I re-enable each of the four layouts in all four places so the mapper stays consistent with itself. Enabling the case without the lookup put would leave the case unreachable. Enabling the put without the case would send the id into the switch with no matching case. Leaving out the sKeys entry would break lookup by tag.

Some things need checking before I rely on this. The four BindingImpl classes must exist and compile, together with the BR fields they reference, because an import of a missing class breaks the whole mapper. The LAYOUT_* constants for these layouts are probably already declared live, since the commented puts refer to them, but I should confirm that. The comment after the last put says it is the last of 85 puts and matches the map capacity. That is only a sizing hint; fewer live puts than that does no harm. The tag strings checked in each case must match what each layout's root actually carries, or the IllegalArgumentException path fires with the received tag.

The other disabled entries stay disabled: home, gallery, head bar, oil dialog and the rest. Turning them on would pull in classes that are not part of this work. I should also check whether fragment_guisu_di includes layout_head_bar for baseTitle. If it does, layout_head_bar has to be enabled too. If baseTitle is a plain custom view, nothing more is needed.

A test should open the lookup fragment and check that getBinding() returns a FragmentGuisuDiBinding whose clpInput and cpkKeyboard are wired together. It should render at least one item_guisu_di row in the list. For each of the four layouts it should check that getLayoutId by tag returns the matching R.layout id. It should also pin that a view with a wrong tag raises the "is invalid" message rather than returning null.